A ScrollingTabView created in code with only a Context cannot be used: the layout is never inflated, so calling setTabs fails. Calling setTabs a second time also stacks new buttons onto the old ones and reuses the ids. The view should work the same however it is constructed, and setTabs should replace the earlier tabs.

The one-argument constructor only calls super, so tabsContainer is never set. A javadoc already admits that setTabs cannot be used on such an instance. The constructor with attributes probably goes through initiate(), which inflates the layout and finds the container. I want the Context-only constructor to call initiate() too. That is better than keeping the warning, because callers building tab rows in code should not have to pass a null AttributeSet. Once that works, the warning comment goes.

setTabs appends buttons without clearing and restarts its counter at 1 on each call. A second call therefore leaves two views with id 1, and the tabs list holds stale entries. I clear tabsContainer's views and the tabs list before the weight sum is set, so the weights match the new count. I also rewrite the javadoc to say the call replaces earlier tabs.

A test should build the view with just a Context, give it two tabs, click the view found with id 2, and assert that the listener gets the second Tab instance.